MessageFragment binds its indicator and its friend-notice view, and wires the friend click handler, through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The bindings should refer to named R.id resources so the wiring stays correct and understandable.

Right now MessageFragment has @BindView(2131296937) on mIndicator and @BindView(2131297082) on mIvNotice, and clickToFriend carries @OnClick({2131297082}). The body of clickToFriend already compares view.getId() against R.id.iv_friend, and mTvNoticeCount uses R.id.tv_notice_count. So the file mixes literal and symbolic IDs, and the literals only stay correct as long as R keeps the same numbering. If R is regenerated, the literal and the R.id.iv_friend check could drift apart, and the handler would then ignore the very click it is bound to. I'll replace the literals with R.id.indicator and R.id.iv_friend. The handler body already uses iv_friend, and the doc comment says it acts only on iv_friend, so the annotation ID and the check inside should name the same constant.

The same cleanup is going through the login activities, which get an import of cn.lannenia.peanut.R. I still need to check whether this file already resolves R, though the existing R.id uses suggest it does. I should confirm that the fragment's layout declares ids named indicator and iv_friend. A useful test would inflate the fragment, check that mIndicator and mIvNotice are non-null after binding, and check that clicking iv_friend still runs the handler path.